The image-generation screen's setup code uses names that say nothing about what they hold. The list of drawing styles is called `mumuList`. The prompt sent for generation is called `parma`. The click lambdas in the example-prompt dialog use unrelated parameter names like `v2` and `v4`. This makes the screen harder to read and maintain, and it is inconsistent with the tidy-up going on in the PPT template, writing-chat and image-detail screens. The names should describe their contents. What the screen does, and the exact text sent, must stay exactly the same.

In `DoImgActivity.initData` I build a list of four `ImgMenuBean` style entries: 默认, 摄影, 人像写作 and 3D卡通. That list goes to `DoImgStyleAdapter` under the name `mumuList`, which tells a reader nothing. Further down, the generate handler formats the selected style name, the content from `edDoImg` and the negative text from `edDoImgFanxiang` into one Chinese sentence. It stores that in `parma` and passes it to `viewModel.doImg` with `w` and `h`. `parma` looks like a misspelt "param", and what it actually holds is the prompt. The tips dialog wires three example rows. The `ll_demo2` and `ll_demo3` listeners name their ignored lambda parameter `v2` and `v4`, with no pattern behind either choice.

The same cleanup is happening in sibling screens. The PPT template screen is moving from `list`/`list2` to `styleList`/`colorList`. The writing chat screen is moving from `parmaAdapter0/1/2` to type/style/length names. So I rename here to match. `mumuList` becomes `styleList`, the same word those screens use for a style list. `parma` becomes `prompt`, which is exactly what the format string builds and what the comment above it already describes. I considered also renaming `ImgMenuBean` or `DoImgStyleAdapter`, or the `Parma` spelling in adapter class names elsewhere. That would reach into other files and layouts, so this pass is limited to locals and lambda parameters.

For the demo listeners, the lambda parameter only needs to be distinct from the enclosing dialog parameter `v`, which the body still uses for `findViewById`. Giving both `v1` keeps the three handlers uniform. Each lambda has its own scope, so reusing the name doesn't clash. What matters is not reusing `v`: that would shadow the outer view and fail to compile.

Nothing observable changes. The format string, the argument order (style name, content, negative text), the `w` and `h` passed to `doImg`, and the four style entries with their icons all remain identical. There is little to test beyond that. A check that the prompt for style 摄影 with 海边 and 人物 is still "绘制一张：摄影类型的图片，图片内容：海边，图片不要出现人物" would pin the behaviour. A quick manual pass should confirm each demo row still fills the input and closes the dialog.